When a record upload fails, the failure handling currently marks every child record with the same upload status written on a 404 and, for a top-level record with deleteOnUpload set, queues it for post-processing removal, whatever the HTTP code was. A timeout or server error therefore settles children and can queue local data for deletion even though the server never received it. Only a record the server no longer has should be settled this way; all other failures should leave the record and its children queued for the next sync. Also, page attribute lookups can now return null, and upload must tolerate that without crashing.

Today the error branch of the record upload does three things. When the response is a 404 and the record already has a serverRecordId above zero, it writes UPLOADSTATUS 100 to the record. After that, outside this check, it fetches all child ids through getAllChildRecordIds and writes the same ContentValues to each one. Then, if parentId is 0 and deleteOnUpload is true, it inserts a PostProcessingRecord. The inline comment states it plainly: each child gets UPLOADSTATUS 100 whatever the HTTP code was. So a transient failure, or a 404 on a create where serverRecordId is 0, still settles the children and can schedule the top-level record for removal. That is the bug.

I will compute the 404-and-has-server-id condition once, as a local boolean, and gate all three effects on it: the record's own reset, the child loop, and the post-processing insert. I could move the child loop and the insert into the existing if block, but that changes more structure than needed. I could also try to sort codes into retryable and final, which is broader than the need. The server explicitly no longer having the record is the only case where settling is correct. The error response is still built and returned in every case, so callers see the failure as before. I will update the comments to say this.

The other files treat getAttribute as nullable now, with `?: ""` at the LABEL call sites, so this file needs the same. Both FailureData.PageFailure constructions pass the LABEL through `?: ""`. The REFERENCE_ID_1 check for PAGETYPE_SINGLESUBMISSION becomes a safe call compared to true, so a missing attribute means the page is not disabled rather than a crash.

Tests should pin down five cases. A 500 or timeout-style failure calls no updateRecord for children and inserts no post-processing record. A 404 with serverRecordId of 0 does the same. A 404 with serverRecordId above zero updates the record and every child, and inserts post-processing only when parentId is 0 and deleteOnUpload is true. A null LABEL yields an empty page label in the failure data. A null REFERENCE_ID_1 leaves the page enabled after a successful upload.